StartViewModel gets the coroutine scope for its state flow through `K_2.k(this)`, an unclear name that hides what the scope is and how long it lives. The call should plainly read as the ViewModel's own scope, as it should in the other view models, so readers can see the flow's lifetime at a glance.

Today the constructor builds `mutableState` with `I_2.b(initialState)` and then shares it through `I_2.l(...)`, passing `K_2.k(this)` as the scope, a `new t5.P_2()` started policy and the same `initialState`. `K_2.k` is probably the ViewModel-scoped coroutine scope that is cancelled when the ViewModel is cleared, but its name does not say so. Elsewhere the same scope is reached as `LifecycleScope.getViewModelScope`, so there are two spellings for one thing. I want one readable spelling: `ViewModelKt.getViewModelScope(this)`, the standard lifecycle entry point.

I only swap the scope argument and the import. The initial value, the `t5.P_2` policy and the comment about keeping the two `initialState` uses in sync all stay as they are. The other view models, the UI helpers and the launch sites that use `LifecycleScope` need the same change so no caller is left on the old names. A test should check that `stateFlow` starts at `initialState` and stops collecting once the ViewModel is cleared.